The grid-click and Firebase child-listener callbacks in this activity take placeholder parameter names like _param1, _param2, _param3 and _param4. Because of this, the item-click handler needs an extra local copy just to call the position _position. It also means you cannot tell a DataSnapshot argument from a previous-child-name string without looking up the interface. The parameters should carry names that say what they are, matching the other activities built the same way, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In this activity, gridview1's OnItemClickListener declares onItemClick with the parameters _param1 through _param4. Its first statement copies _param3 into a final local called _position, and the rest of the body uses that name to index mapList and fill the intent extras for Main7Activity. The two ChildEventListener anonymous classes, _repor_child_listener and _zalladex_child_listener, use the same kind of naming. In both, onChildAdded, onChildChanged and onChildMoved take (_param1, _param2), while onChildRemoved and onCancelled take _param1. Among the child callbacks, only _repor's onChildAdded reads a parameter. It calls _param1.getValue with a GenericTypeIndicator, adds the result to mapList, and rebuilds the grid with a new RepoAdapter.

Nothing is functionally broken here. The problem is that the names carry no meaning. The same callback patterns appear in Main31Activity, Main19Activity and Main38Activity, which are being renamed in step. I will use one vocabulary everywhere: _parent, _view, _position and _id for item clicks; _snapshot and _previousChildName for the child callbacks; and _databaseError for onCancelled. Naming the click parameter _position directly lets me drop the aliasing local. A Java method parameter can be captured by an inner class as long as it is never reassigned, so `final` is not needed on it. I will keep the underscore prefix so the new names cannot clash with fields or locals the bodies already use, such as intent, mapList and gridview1. I also considered leaving the _position local and renaming only _param3, but then there would be a second name for the same value for no reason.

I need to be careful that every use is updated. If a body still refers to _param1 after its parameter is renamed, it will not compile. Here that means the getValue call in _repor's onChildAdded, where the receiver becomes _snapshot. Every other child-listener callback body in this file is empty, so those are purely signature changes. Renaming parameters does not affect overriding, because Java matches overrides by parameter types, not by names. The other activities need the same treatment, and Main19Activity and Main38Activity have non-empty bodies, including the uses of getKey, that must switch to _snapshot.

There is no new behaviour for a test to check. The real check is that the project compiles. A quick smoke test should confirm two things: tapping a grid item still opens Main7Activity with the extras taken from the tapped row, and children added under repor still appear in the grid.